The scene's particle collections (thrust, smoke, blood) are moving away from a generic `add` to an explicit particle-spawning call, alongside similar renames for ground effects, flying text and input events. ParticleBurst still spawns its sparks, smoke and streaks through the old generic call, so it has to follow. The burst should look and behave exactly as it does now: same particle types, sizes, velocities and random counts.

ParticleBurst runs three loops that subtract a random float from sparkCount, smokeCount and streakCount until each goes negative. The spark loop pushes VelocityParticles of size 8 to 40 into scene.thrustParticles. The smoke loop pushes 64x64 VelocityParticles into scene.smokeParticles. The streak loop pushes WanderingParticles into scene.thrustParticles. All three spread their particles around bullet.getRotation(). Each push goes through a plain `add`, which is the call being retired on these particle systems. I only switch those three call sites to addParticle and leave the constructor arguments, the random draws and the loop conditions as they are. The number and order of FileUtil.random calls per burst then stays the same, which matters if anything depends on a seeded sequence.

I could keep an `add` alias on the particle system so this file needs no edit. I don't want that: two names for the same operation would let the generic collection-style call creep back in. The same migration applies to BurningEffect, BleedingEffect, PenetrationModifier and TrailParticleEmitter. Any other caller of the old method on thrustParticles or smokeParticles still needs a look so the build stays consistent. A test should pin down that one burst with a fixed seed puts the same number and kind of particles into thrustParticles and smokeParticles as before.